The Machiavelli wolframio armor set grants its advancement to the wrong players. A player wearing none of the set can get it, and so can a player wearing exactly two pieces in some arrangements. Meanwhile, some partial combinations are correctly refused, which makes the behaviour look random. The advancement should be granted only to a server player who is wearing all four Machiavelli wolframio pieces: helmet, body, legs and boots. That matches how the other full-set checks in the mod behave, and it means an empty armor bar or a partial set should never earn it.

The procedure turns each slot match into 1 or 0. Slot 3 is checked against the helmet, 2 against the body, 1 against the legs and 0 against the boots. It then chains those values with == from right to left. Boots == legs gives 1 or 0, that result is compared with body, and that with helmet. The outcome depends on parity, not on every piece matching. With nothing worn, legs == boots is 1, body (0) == 1 is 0, and helmet (0) == 0 is 1, so the condition passes. Only a server player is then granted the advancement. The check itself is the bug.

I want to keep the existing 1/0 and ternary shape so the edit stays small and close to the generated style of the surrounding code. At each level, the slot's value must equal 1 and the nested rest must equal 1. The inner parentheses already wrap each comparison in its own ? 1 : 0, so each level yields 1 only when both its own slot and everything beneath it match. Rewriting the whole thing as a flat && of booleans, the way the virtuous helmet tick procedure reads, would be cleaner. But it is a larger change for the same result. The explanatory comment above the condition describes the parity behaviour, so it has to be rewritten to say all four pieces are required, like the all-four check in ProcedureArmorOfWolframioProcedure.

Non-player entities fall back to the empty stack, which never matches any piece, so they still fail. The advancement grant only happens for server players anyway. A test should build a server player with a given armor set and check whether the advancement is done. It should pin down four cases: no armor gives no advancement, the two-piece combinations the old chain accepted give none, any three pieces give none, and the full set grants it.